In the order list, rows are recycled, and a row bound to a new order can still show what the previous order left on it. An order with the "Invoice" button can show "查看发票" from an invoiced order instead of "发票申请". An order in state 4, which has no style of its own, can show the previous row's payment label and colors instead of the defaults. Each row should show only its own order's state.

In OrderAdapter, paymentLabel, stateBackground and stateColor are fields on the adapter, not on the row. convert sets them only in the state branches. State 4 matches no branch, so it inherits whatever the last bound row left behind. The invoice TextView has the same problem: when "ViewInvoice" is present, the code switches the text to "查看发票" and changes the color. When only "Invoice" is present, nothing sets the text or color back, so a recycled row keeps the old values. I could move these values into per-row fields, but it is simpler to reset the three state fields to their defaults at the top of convert. I will also add an else branch, in both places that handle the invoice entry, that sets "发票申请" and the white text color. The comments that describe the old carry-over behavior need updating too.

The existing test in OrderActivityTest shows two orders. For the new check, I take row 1's view holder, which showed I2 (done, invoiced), and rebind it to position 0 with I1's state set to 4. I then assert that the invoice text is "发票申请" and the label is "需付款：". Afterwards I restore the state and rebind the row to position 1, so the click check on I2 that follows still works.